Resetting a forgotten password fails. After the code is verified, the reset page opens with the wrong code value, and the reset request sends the new password and the code in the wrong order. A spurious delayed task also starts on every reset attempt. Users need to be able to reset their password.

Right now `resetPassword` calls `runDelayedTask()` before anything else, even when the account, code or password is null and nothing gets sent. That delayed task probably belongs to the countdown for resending the code, so it has no place in the reset step, and I'm dropping it. Next, `submitRegister(2, account, verifyCode, password, ...)` passes the code where the method expects the password and the password where it expects the code. The order it wants is probably account, password, code, the same as registration, but I still need to check that signature to confirm. In `verifyCallback`, `openResetPage` gets the `verifyCode` field, which may be stale or never set. I'll read the code the user typed from `codeEdit` at that moment.

Other callers of `submitRegister` and of `verifyCode` still need checking for the same mix-up. A test should confirm that the request receives the password and code in the right slots and that the reset page gets the entered code.